The reward video view is hard to read and easy to misread. The field holding the reward bar presenter is named as if it were a dialog. Several parameters and locals have names that do not match what they hold, such as the prepared callback's duration and the reward amount and name. The open-expect accessor is misspelled "Except". There are also redundant aliases and a duplicated visibility call. I want names that say what each value is and the clutter gone, with no change in behaviour. That way, later fixes to the reward bar and close-button logic are less error-prone.

The view keeps a public field `barDialog` of type `RewardBarPresenter`. The presenter owns both an inline `barView` and a separate `dialog`, so code like `barDialog.dialog.cancel()` reads as a dialog inside a dialog. I will rename the field to `barPresenter` everywhere it is used. That covers release, `dismissToasts`, `updatePlayState`, the CTA cancel path and the tick that builds the bar, plus the comment about the field never being cleared. The field is public, so anything outside the view that touches it, possibly listeners like `RewardStateListener`, still needs a look.

Several names do not match their values. In the reward text block, `config`, `showBackHour` and `showBackDesc` actually hold the `RewardInfo`, its `rewardAmount` and its `rewardName`. I will call them `reward`, `amount` and `name`. The existing comment still holds: an empty name leaves `rewardText` null, a non-positive amount gives just the name, and 10 with "coins" gives "10coins". `onPrepared(int state)` passes its argument as the countdown's total, and the comment calls it the video's duration, so it becomes `duration`. `onError(int position, int totalDuration)` is probably the media player's what/extra pair rather than a position, so I rename those as well. Both forward to super before their own work. The close-scale factor `sys` becomes `scale` in both places it is computed.

The accessor `getOpenExceptInfo` is a typo for "expect"; it returns `OpenExpectInfo`. It is an override, so renaming it here alone would break compilation. The base `RewardVideoView` declaration and `HtmlRewardPage`'s override must change together, along with any callers. Likewise `endCardView.getEndCardHtml()` returns something used as a `WebView`, so I am calling `getEndCardWebView()` and the end card view class must rename its method to match. I prefer renaming over adding a correctly spelled alias. An alias would leave two names for one thing, and the `@Override` annotations will flag any subclass I miss.

There is some clutter to remove. The bar-building tick copies `barDialog` into `presenter`, then copies `presenter.session` and `presenter.listener` into extra locals, and later pulls `presenter.dialog` back into `dialog` even though `dialogView` is the same object. The toast path also aliases `reportContext` as `session`. I will use the field and `dialogView` directly. That lets the `ReportContext` and `RewardBarListener` imports go. In `updatePlayState`, `(dialog != null ? dialog.isShowing() : false)` becomes a plain short-circuit `&&`, which is equivalent. The close-state branch calls `leftLayout.setVisibility(View.GONE)` twice, and one call goes.

The edge cases to keep intact are the guards. Release must still tear each part down only once through the `released` flags, and must still swallow errors from `cancel()`. The bar must still build only when `barDelay` has run out, no presenter exists yet, `layoutStyle` is not 1 and `endCardState <= 0`. The dialog must still show only for a live, non-finishing Activity, with the API 17 check before `isDestroyed`. Replacing `presenter` with the field is safe because the field is assigned just before and nothing reassigns it in between.

Since nothing should behave differently, tests should pin the current behaviour. The reward text should be null for an empty name, the bare name for amount 0, and "10coins" for 10 and "coins". Calling release twice should cancel the dialog and destroy its web view only once. `updatePlayState` should post nothing when the dialog is absent or hidden. `getOpenExpectInfo` should return the end card's info when an end card exists. A compile of all subclasses confirms the override rename is complete.